In the Chinese poetry dictation screen, coming back to the fragment (for example, after the view is recreated from the back stack) can show the poem's characters twice or more. The dictation grid should show each character of the current poem exactly once, however many times the view is rebuilt.

The fragment subscribes to the sticky "dictation_page" PoetryJumpEvent with the fragment itself as the lifecycle owner. A Fragment's own lifecycle outlives its view, so when the view is destroyed and recreated the old observation probably stays alive while a new one is added. Because it is sticky, the last event is delivered again. Each delivery builds a character sequence from title, dynasty, a space, author and content, then appends one ReciteWordsBean per character to dataList without clearing it. Repeated deliveries therefore stack duplicate beans.

I make two fixes. First, I bind the observer to viewLifecycleOwner so it is removed with the view. Second, I clear dataList before mapping the sequence. Clearing is needed even with the correct owner, since a sticky redelivery, or a new event for a different poem, would still add to old entries. The adapter notification after filling the list probably still needs a look. A test should post an event, recreate the view, and check that the list length equals the sequence length, space included.